The mandant service interface declares operations for client locks and the server-wide info notice, but the implementation does not provide them yet. Callers need to ask whether a mandant is locked, and by whom and why. They need to release that lock, read the current info text, and set or clear it. A locked mandant should report its user and reason, and an unlocked one should report nothing. The info notice should behave the same way.

MandantenServiceImpl already stores lock data on the Mandant itself, through its sperruser and sperrtext fields, and it has a setSperre path that writes them. The info text lives in the ServerInfoService. What is missing is a read-side view that packages either source as a Sperre. To read a lock, I reload the Mandant by its key with getMandant(null, ...) rather than trusting the passed object, which may be stale. If the mandant is absent, or sperruser is null or blank, I return null. Otherwise I return a Sperre carrying the mandant key, the user id and the text. Releasing the lock reuses setSperre with a null text instead of clearing the fields directly, so whatever that method does on release stays in one place.

For the info notice I return null when the text is null or blank. Otherwise I use a Sperre with an empty mandant string, so callers can tell it apart from a mandant lock. setInfo trims the text and passes null through, then returns the value re-read via getInfo. That way, setting a blank text produces null.

Tests should cover these cases:
- getSperre returns null for an unknown mandant and for a blank sperruser.
- getSperre fills all fields for a locked mandant.
- setInfo with whitespace yields null.
- setInfo trims the stored text.